An "exitaction" in a component's action tree currently does nothing, because its factory returns null. Users need it to end the component's run immediately, even when it is nested inside a repeat or try action. Without that, a script has no way to stop early.

Today GNVExitActionFactory returns null from both createAction overloads, so callers have to cope with a null action and an exit never actually exits. GNVActionModel.apply sends event 3, calls getActionRoot().apply(), then sends event 4. An exit has to unwind through any repeat or try between it and the root. A break flag checked by each container would mean touching every container type. Throwing is simpler. The throwable should be an Error rather than a GNVException, so that try actions' catch blocks probably let it pass. The action subclasses GNVBreakAction and throws a dedicated Exit from apply.

In this file I catch Exit around the root's apply and swallow it. That way an exit counts as normal completion, and event 4 still goes out. An action that throws some other exception still skips event 4, as before. A test should check three things: an exit nested in repeat and try stops the later actions, it is not caught by try, and listeners still receive event 4.